MigLayout.getLayout() writes any option that was never set as the literal text "null", giving constraint strings such as "hidemode null" or "wrap null". Only the options actually set should appear in the layout string, so that MigLayout receives valid constraints.

Right now getLayout() builds the constraint string with one String.format call that always includes "hidemode", "gap", "wrap" and "insets", each followed by its field. Any field still null gets formatted as the word "null". If only wrap was set, the result carries "hidemode null", "gap null" and "insets null", which are not meaningful constraints. The comment above the method even records this, so the comment needs updating to say unset fields are left out.

I'll keep the fixed "nocache" prefix and then append each keyword with its value only when that field is non-null. I'm using a StringBuilder instead of adding more format patterns because four independent optional parts would otherwise need many format variants. The order stays hidemode, gap, wrap, insets, so a fully set layout produces the same string as now. A test should cover three things. The example from the comment (compact, wrap "2", hidemode "3") should give exactly "nocache,hidemode 3,gap 0px 0px,wrap 2,insets 0px 0px 0px 0px". A fresh instance should give just "nocache". A partial setup should produce no "null" anywhere.